The Robolectric tests for the shop screens all lean on one test helper that lives in the order package. It mixes two unrelated jobs: setting up a signed-in, approved shop with its gateway data, and poking at views (finding list items, reading text, tapping, confirming dialogs). Every test class also repeats the same sign-in and request-cancelling boilerplate in its before and after hooks. Tests in other packages should be able to use shop setup and view helpers that sit at the top of the package and are clearly split. Setup should then be a single before-hook call per class.

Right now each test class, including this often-bought tab test, calls ShopUser.signIn() in a @Before and ShopUser.cancelRequests() in an @After. It uses ShopUser for everything: row() to pull an item view out of a RecyclerView, text() to read a TextView by id, tap() to click, stored() to reach a named JsonArray in the gateway, and, elsewhere, confirm() for dialogs. ShopUser sits in activity.order, yet fragment, checkout, after-sales and order tests all import it. So an order-screen package owns shared test infrastructure, and "user" names two separate concerns.

I'm splitting it along that seam. Shop holds state: approved() prepares a signed-in shop whose account state is approved, and stored() returns the gateway's collection. Ui holds view mechanics: item(), text(), tap(), confirm(). Both go in com.pelvedex.www beside TestGateway, which they depend on anyway. I'm renaming row() to item() because nested lists, such as goods inside an order, aren't really rows. I'd rather not keep ShopUser as a thin facade, because then the mixed concerns would linger and people would keep importing it.

The @After hook goes away. That only holds up if pending requests are still torn down between tests somewhere. Probably approved() or the gateway rule does it now, and I'll need to check that before deleting the hooks, or one test could leak callbacks into the next. Every test that imports ShopUser has to move, including the static imports of confirm, stored and tap in the orders test. Then ShopUser itself can go. This is a refactor, so no new test is needed. The existing assertions must pass unchanged: six items on the tab, the first priced 268.00, the cart getting sku 100101 and a count of 1, and the browse hint showing when there are no orders.